Three tests in CalculationsScreenTest each repeat the same setup: they start the backend server, then build the calculations activity with an intent whose "title" extra is the credit-calculation title string. Only the first copy has a comment saying this is how the menu opens the screen on the credit tab. The duplication buries what each test is about and makes a change to the opening path easy to miss in one copy. The tests should share one setup that states its intent once, with no change in their behaviour.

Right now aCreditCalculatedOnTheScreenListsOffersAndAnOfferOpensItsPaymentTable, theVehicleTaxFormCalculatesForACarAndForAMotorcycle and aCreditTypePickedByItsLabelAndRefusedByTheServerShowsTheServersMessage each call BackendServer.start() and then Robolectric.buildActivity(...).setup().get(). The intent targets CalculationsActivity and puts txt_title_credit_calculation under the "title" key. The three copies match, but only the first explains why the extra is there. After setup the tests go their own ways: two wait on rvCalculations, and the vehicle-tax one idles the main looper and taps the method header.

I'll pull the shared steps into a private helper, creditScreen(), in the test class. It starts the server and returns the set-up activity, and its doc comment carries the explanation that used to sit only in the first test. The backend has to start inside the helper, not in an @Before, because other tests in this class may not want it, and I don't want to guess at that. Keeping the call in the helper also keeps the order the same: server first, then the activity. Each test still does its own waiting and interaction after the call, so per-test timing doesn't change.

Nothing outside this file needs changing. There is no new behaviour to test. The check is that the three tests still pass unchanged and still open the screen on the credit tab, and that the helper goes through setup() before returning, as each copy did.